The Robolectric tests cover little of the account flows that depend on the server. They do not cover registering by phone with the code the server sends, continuing without an account, editing the name, e-mail and password, or resetting a password with a code. Those flows need three things from a test: driving the app's dialogs by their visible labels, checking the result on the stub server the way an outside client would see it, and preparing a user there as another device would. Without that, regressions in these flows are not caught. New tests for these flows are wanted.

The shared test helper already gives tests the stub server through server(), lets them wait for the main looper with idleUntil, and fetches the activity that one activity started next. What it lacks is any way to reach a dialog or to speak to the server directly. The new registration and user-info tests need both. They click "Send code" and "OK" in dialogs, read an error text such as "The code is not correct.", and then check on the server that the name, surname, msisdn and e-mail really changed.

For dialogs I plan a dialog() helper. It idles until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Waiting matters because dialogs often appear after a server reply that arrives asynchronously. The app's dialogs are probably ListDialogViews inside a plain Dialog, so they are not AlertDialogs with button accessors. Finding views by id would tie the tests to layout details, so I match on visible text instead. textOf walks the view tree and joins the text of every TextView that is shown, one per line, which lets a test assert a message appears. A private find locates the shown TextView whose text contentEquals the label.

The matched TextView is often not the clickable view. The click listener may sit on a parent row or button container, so clickInDialog climbs the parent chain until it finds a view with hasOnClickListeners, calls performClick, and then idles. If the label is missing, the failure message includes the dialog's whole text, so a mismatch is easy to diagnose. One edge case is a label with no clickable ancestor: the climb would reach the decor view and then a null or non-View parent, and the test fails with a cast or null-pointer error. I accept that, because it is still a failure. Checking isShown on each candidate keeps hidden duplicates, such as views for another state, from matching.

For the server side I add get and post helpers. They use plain HttpURLConnection against server().baseUrl() and parse the body as a JSONObject with UTF-8. The point is to check state independently of the app's own networking code, so a bug in the client cannot hide itself. The post helper sends a JSON body with a content-type header and reads the response stream. A non-2xx response would throw from getInputStream, which is fine for tests that expect success.

userOnServer builds a user the way another device would. It creates an anonymous user with notoken, requests an OTP for the msisdn, and confirms the OTP with server().lastOtp. It then sets a password and, only when an e-mail is given, posts the e-mail. It returns the id read back from /user. This relies on those endpoints and on lastOtp existing in the stub server, which probably changes alongside. I need to check that the stub accepts these request bodies. UserInfoTest currently repeats a shorter version of this setup inline, and it could probably reuse the helper later.

The new imports cover Dialog, View, ViewGroup, TextView, the IO and URL classes, StandardCharsets, JSONObject and ShadowDialog. The tests that use all this should pin down four things. A wrong code shows the error dialog while the code panel stays visible. The correct code advances the flow and marks the account confirmed. Continuing without an account leaves the server user with usage_type "small". Password set, change and reset are each verified by logging in with the new password.